The file-category list code is hard to read and maintain because its Compose runtime types go by short, meaningless names. The state holder, the composer, its concrete implementation, the measure policy, the applier check and the skippable updater all appear under cryptic identifiers. Anyone tracing how a list item is keyed, skipped or laid out has to keep translating these in their head. I want these references to use the type names developers already know from the Compose runtime, in this file and in the sibling UI files that share them. Rendering and skipping behaviour must stay exactly as it is.

Right now `FileListItems` holds its list or map state as `h3_2` and receives the composer as `k_2`. It then casts that composer to `p` to call `e`, `A`, `O`, `S`, `U` and the other group and skip methods. In the row-wrapping branch, the measure policy from `p0_2.a` is typed `d0_2`, the applier guard tests `impl.a instanceof j0.d_2`, and the materializer receives a `new i2_2(impl)`. None of these names tells a reader which runtime concept is involved. The comments do explain the skip mask, where the `0x2d1` test compares against 144, but they cannot make the types legible.

The cause is only naming. The same opaque identifiers appear in `FileCategoryCards`, `ContentSlot` and `ScreenSlot`, so a rename limited to one file would leave mixed vocabulary and probably fail to compile wherever a signature is shared. My plan is to move every reference to the familiar names. The state holder becomes `State` from `androidx.compose.runtime`. The composer interface becomes `j0.Composer` and its implementation `j0.ComposerImpl`. The updater becomes `j0.SkippableUpdater`, the applier type becomes `j0.Applier`, and the layout policy becomes `o1.MeasurePolicy`. In `FileCategoryCards` the constructor parameter becomes `MutableState` while the field stays a `State`.

I do not want wrappers, type aliases or comments that map the old names to the new ones. That would add another layer to learn instead of removing one. I also do not want to touch logic while I am in these files. The `changed` bit checks, the group keys passed to `impl.S`, such as -386891879 and 2007905919, the `U` calls and the density comparison against `impl.J()` all stay as they are. The only non-rename edits are moving the `kotlin.jvm.internal.Lambda` import into alphabetical position and, in `ContentSlot`, moving the `va.i_2` import below it.

The edge cases are about type identity rather than behaviour. Every `(ComposerImpl) composer` cast has to succeed wherever the old `(p)` cast did, so the renamed class must be the same concrete composer. The `instanceof j0.Applier` guard must test the same type as before, or the `va.i_2.u1()` throw path would start firing. Storing a `MutableState` in a `State` field in `FileCategoryCards` only works if the mutable type extends the read-only one. That is probably true, but I still need to check it. In `invoke`, the four cases still cast `itemIndex` and `changed` through `Number`, and only the composer cast changes.

Other places need work too. Every caller that constructs `FileListItems` or `FileCategoryCards` must now pass the renamed state types. Any code still naming `h3_2`, `b1_2`, `k_2`, `p`, `d0_2`, `i2_2` or `j0.d_2` will break, so I need to search the project for those identifiers. `m1_2`, the result of `impl.o()`, keeps its current name here, and I am leaving it alone.

A test should pin down that behaviour is unchanged. For each index 0 to 3, an item should compose with the same group key and the same content. Index 0 should still wrap the item in a row, while 1 and 2 should render it directly. A `changed` value of 128 with an unchanged index should still be skippable when the composer allows it. The same value with a changed index should always run the body. An out-of-range `itemIndex` should still throw `IndexOutOfBoundsException` from the list lookup.